Tests for the main screen's tabs, such as the community/explore feed and the prompts tab, have no shared way to get a signed-in user onto the main screen or to find the fragment the navigation currently shows. Without that, each test repeats the routing and fragment-lookup boilerplate. We want one common path through the real start flow.

The test helper object already signs users in, exposes the app and `nextStarted` for an activity's next started intent, and has `idleUntil`. What it lacks is a way to reach MainActivity the way a user does. The start flow goes through RouteActivity, which decides where to send the user and finishes. I want tests to go through that flow rather than building MainActivity directly. That way whatever RouteActivity puts into the intent reaches MainActivity. So the helper signs in, sets up RouteActivity, waits with `idleUntil` until it is finishing, then builds MainActivity from the intent RouteActivity started.

The second need is finding the visible tab fragment. The navigation hosts its destinations inside the fragment at `R.id.fragment`, so the current one is that host's child manager's `primaryNavigationFragment`. I return it nullable, so tests can poll with a safe cast while a tab switch settles. The community and prompts tests should show this working: tap a tab, wait until the shown fragment is the expected type with data loaded, then act on it.